The simulator tests run the sample gene-network model for only 200 seconds and then judge P's steady state from the mean of roughly the last hundred samples, with a wide tolerance of 60 around 277. That window is short, so a stochastic run can drift enough to fail, and the loose bound catches little. The run should be much longer, with P averaged over everything after t = 100, so the steady-state check is both steadier and tighter. The deterministic LSODA checks should still pass at the longer run.

The shared `simulate` helper calls `simulateEx(0, 200, 201)` on GN_Sample_3 and checks the shape and initial state. `assertNearSteadyState` checks that G + Ga stays 10 at every sample, and it adds up `result[2][t] / 100` for t > 100, which averages P over samples 101 to 200. It then accepts anything within 60 of 277. With only 100 correlated samples from a noisy stochastic trajectory, the mean has a lot of variance. So the check is either flaky or too loose to mean much.

I'll make the run 0 to 1000 with 1001 points and update the expected length and the doc comment. The cutoff stays at t > 100, and the divisor becomes 900 to match samples 101 to 1000. I still need to confirm the loop bound covers the whole result array and isn't hard-coded to 200. Nine times as many samples should shrink the spread of the mean, so I can tighten the tolerance to 50. I'm only trimming it modestly, not aggressively, because autocorrelation means the gain is smaller than the raw sample count suggests.

In the LSODA test, the exponential check on G still loops t from 0 to 200 in steps of 10. Those indices stay valid and the analytic formula doesn't depend on the run length. The M and P endpoint checks used index 200, which was the last sample. With a longer run I'll move them to index 400, where the solution is probably closer to its asymptotes of 13.333 and 276.67 than at 200. That keeps the 1e-3 and 1e-2 tolerances meaningful. The stochastic helpers that share `simulate` will pick up the longer run automatically.